The audio-pro menu content fragment still reaches the application context through the old AppContextHolder holder, and shows its failure toast that way. The project is moving to a single shared app context. This screen should use it too, so the old holder can eventually go away.

In FragMenuContentAudioproLT, an async callback's onFailure shows a "content_Fail" toast through ToastUtils2 and then dismisses the loading view. For the toast it passes AppContextHolder.context, imported from appcontext. That holder is probably being replaced by the context exposed by v4.AppContext, so this fragment should use the new one. I could use the fragment's own getContext() or activity instead. But a failure callback can fire after the fragment is detached, and then those would be null. A process-wide application context avoids that case, which is likely why a static holder was used in the first place. The fix is a plain swap: change the import and the one reference. The toast text and the dismissLoadingView call stay as they are.

Before relying on it, I still need to confirm that AppContext.context is set early in application startup and that its type suits ToastUtils2.show. I also need to check whether other places in this file or elsewhere still use AppContextHolder. A test should trigger the failure path and check that the toast shows the "content_Fail" string and that the loading view is dismissed.